Order trace buttons that have a "#" text color but no border value make the list crash, because the empty border string cannot be parsed as a color. Setting a stroke on one button also bleeds into other buttons that share the same background drawable. Buttons without a border should render normally, and each button's styling should stay its own.

In the bind code of OrderTraceAdapter, when btnEntry.color is non-empty and starts with "#", I parse it for the text color. Then I cast txt1.background to GradientDrawable and call setStroke with Color.parseColor(btnEntry.border). Nothing checks border. An empty or null border reaches parseColor, which throws. Also, drawables inflated from the same resource share constant state, so setStroke on one view's background can change every button using it. That matters more in a recycled list.

I'll call mutate() on the background before casting, so each view gets its own state. I'll call setStroke only when border is non-empty. I could also check that border starts with "#", like the color check does. For now I'm only guarding emptiness, so a non-empty invalid border still throws, and the comment should say so. When border is empty, no stroke is set this time. A recycled view may keep an earlier stroke, which is worth a look. Tests should cover an entry with a color and an empty border (no crash, no stroke) and two entries with different borders (neither changes the other).